On the place-selection screen the list of stop rows and the underlying points drift out of sync. After one stop is deleted, tapping delete on another row can remove the wrong stop. When the form is confirmed, blank stops are dropped from the data but their rows stay on screen, and two blanks in a row are not both cleared. The address-error prompt also pops up after every lookup whose result has no house number (號), even when the address is usable. Deleting, clearing and looking up stops should behave predictably.

The validation loop over `point` either calls `showAddrError(i)` and returns, or removes entry `i`. It only touches the list, so the row in `viewPoints` stays behind. The loop also keeps going with `i` unchanged, so the next entry, which has shifted into slot `i`, is never checked. I'll remove the matching child view at the same index and step `i` back after removing. The delete button's listener captures `finalI` when the row is built, and that index goes stale as soon as an earlier row goes away. I'll have it ask `viewPoints.indexOfChild(view)` when it is clicked instead. That gives the live position and needs no renumbering pass over the listeners.

In `removePoint` I'll take the entry out of `point` before removing the view. If the list removal throws, the row then stays in place and the two stay consistent. That catch block currently swallows everything silently, so I'll print the stack trace. The `index-1` fallback for the last row stays as it is. Separately, the geocode callback calls `showAddrError(target)` when the result is null or its display lacks "號". I'll drop that call and leave the callback with only `setAddressNoResult(result)`. Tests should delete rows in different orders and confirm with consecutive blank stops.